Several identifiers in the Game canvas class are misspelled. The counter for the second game's click handling is named `clcik2`, while its siblings are `click1` and `click3`. The game-completion hook is `gameComplet`, and the level-selection drawing routine is `slidingWidow`. These typos make the code harder to search, read and maintain, and they invite mistakes when someone types the "correct" name. The class should use correctly spelled names throughout, and gameplay and rendering behaviour should stay exactly the same.

In the Game class, clicks are counted per game type so that a second press starts the game. For game 2 the field is spelled `clcik2`. It is declared beside `click1` and `click3` and read and written in three separate input-handling branches. Each branch checks whether it equals 1, calls `createImages()`, sets `gameORpause = 1` and resets the counter, or else increments it. The painting code calls `slidingWidow(g)` when `gameORpause` is 0, and there is an empty public `gameComplet()`. None of these names is wrong in behaviour. They are just misspelled, and the inconsistency with `click1` and `click3` makes the game-2 path easy to overlook when grepping.

I'll rename them to `click2`, `slidingWindow` and `gameComplete`, keeping the bodies untouched. I'll use a plain rename rather than, say, folding the three counters into an array. The three branches are already duplicated, and restructuring them would risk changing when `createImages()` fires. This is meant purely as a cleanup. The same spelling pass is being applied in Game2 (`anwerbox` to `answerbox`, `cotinue` to `img_continue`), so this fits one consistent sweep.

The risk lies in the two methods. `gameComplet` and `slidingWidow` are public, so any other class that calls them has to be updated in the same change, or the build breaks. I still need to search the project for external callers of these, including anything reached through a `midlet.game` reference. Every occurrence of `clcik2` has to go too, or it won't compile. There is no runtime logic change, so a successful compile plus a quick check confirms it. On game 2, the first press should do nothing visible and the second should start the game, the same as before.